On the Inspiration screen, typing in the search box filters the list, but tapping a filtered row opens the wrong inspiration. The detail panel shows whatever entry sat at that position in the full list. A tap should open the entry the user actually tapped.

Right now onQueryTextChange passes the query to adapter1's filter, which runs asynchronously and changes which rows the adapter reports. The onItemClick handler, though, uses the position i straight against the unfiltered lists when it fills the detail panel. As soon as a filter is active, row i in the visible list no longer matches index i in inspirations. So the handler shows the wrong title and text. The fix is to turn the filtered position back into a full-list index: fetch the item the adapter reports at i, then look it up with inspirations.indexOf. I'll reassign i itself, so the rest of the handler can stay as it is.

The lookup goes by value, so duplicate titles would resolve to the first match. That is acceptable, but it is worth knowing. The adapter's getView needs the same remapping, because it also indexes maintitle and subtitle by position. The HomeFragment sync should clear the inspiration table before it re-inserts rows, or duplicates pile up and make indexOf ambiguous. A test should filter down to a row that is not first, tap it, and check the detail panel shows that row's content.